Phone numbers in the club appointment list come up blank, and the club browsing screens have no test coverage. The shared test setup also forces every test to draw frames with zero delay, and that global timing change should go rather than stay forced on every test.

Before each test, `startServer` in `AppTest` calls `ShadowChoreographer.setFrameDelay(Duration.ZERO)`. The comment says this makes frames draw as soon as the main looper idles, like a device that lays out before its timers fire. Every subclass inherits this. The club screens bring in list adapters, a `PopupWindow` of areas and rating bars. I suspect that with a zero frame delay, anything that posts a new frame callback on every frame keeps the looper busy, so waiting helpers like `waitUntil` may not settle the way the new tests expect. I am inferring this. I choose to drop the override and go back to Robolectric's default frame timing, rather than tune the delay for each test, because it is global state the base class should not impose.

The existing tests may have relied on layout running before timers, so I need to rerun them all. I also need to check whether the `Duration` import is still used elsewhere in this class.

Separately, the adapter in `AppoinmentClubActivity` calls `setTag` on the phone view where it should call `setText`.

The new club tests should pin down several things:
- the row count for each area
- the club name in each row
- the displayed phone number, such as 020-38000002
- the formatted distances, such as 99.99km and 1.12km